The share-the-app screen has only one test, and it covers just a cancelled Sina Weibo share that ends with a "share failed" message. Nothing checks the QR code the screen shows above its share targets. That code is what a friend scans to get the customer app, so if it encoded the wrong link or showed no image, no test would notice. The test should confirm that the QR image decodes to the customer app's download page, as set in the app's strings, and keep the existing cancelled-share check.

Today the test marks external storage as mounted, logs in as GUIDE, and opens TYShareToFriendActivity with type 1. It then clicks the third cell of gd_share_list, which is Sina Weibo, and expects the failure message because the share SDK reports cancelled. The iv_quick_mark image view is never looked at. The QR code could point anywhere, or be a placeholder, and the test would still pass.

I don't want to check the bitmap's size or that a drawable merely exists, because neither proves what the code says. Instead I will read the pixels out of the BitmapDrawable and decode them with zxing's QRCodeReader, passing them through an RGBLuminanceSource and a HybridBinarizer. The decoded text should equal R.string.DROPDOWN_APP_CUSTOMER_URL. Comparing against the string resource, not a literal, keeps the test tied to the link the app itself is configured with. zxing core probably has to be on the test classpath; the project's build setup still needs a look.

There are a few edge cases. The drawable must really be a BitmapDrawable; if the screen sets the image another way, the cast fails, and that is an honest failure. The QR check goes right after the screen opens, before the share click, so the share flow can't disturb the image. I will rename the test to cover both behaviours and update the class comment to match. The Weibo cancellation part stays as it is. The test then pins down two things: the download-page QR code is shown, and a cancelled Weibo share is still reported as failed.